The register callback can't be built when no host Activity is available, because its constructor takes only a non-null context. It should accept a missing context. The push-token upload also applies its scheduler through a cryptically named singleton and should use the clearer, shared scheduler transformer instead.

RegisterCallback2 declares its context parameter as a non-null Activity and hands it straight to BaseObserver. Callers that only have a nullable Activity (mActivity.activity, for example) therefore can't build it without a forced unwrap. I'll widen the parameter to Activity? rather than asserting non-null at each call site. This probably depends on BaseObserver's constructor already accepting a nullable context, which I still need to check. Anything in this class that later uses context directly also has to tolerate null. The loadingView comment still says it must not be null, so that requirement stays.

In the push-token upload, the stream is composed with unnamed.g_2.a, which is unclear. I'll point it at unnamed.SchedulerTransformer.instance so the scheduling intent is readable. Other files that referenced g_2.a probably need the same rename. A test should construct the callback with a null context and confirm uploadPushToken still subscribes with NoopResponseCallback.